Helper, exception and widget class names across the app have drifted: some places use old names, others use newer ones. The shared names have now been settled: the image/HTTP helper, the network exception, the wrapping layout manager for nested lists, and the alert dialog's result callback. The video mission screen still uses the old names, so it no longer builds against the settled ones. It needs to use them with no change in behaviour. The exit-confirmation dialog, the comment list, the teacher avatar and the handling of task-detail parse failures should all work exactly as before.

Today MissionVDActivity builds its HTTP and bitmap helpers from XUtilsHelper. In the task-detail response handler it catches ResponseException next to JSONException and DataParseException. It lays out the comment RecyclerView with RecyclerLinearLayoutManager. Its back-press path shows a JytAlertDialog through an OnConfirmListener whose onConfirm(boolean) calls finish() when the user confirms. The project has settled on different names for each of these. Sibling screens such as TaskInfoActivity, PackageCourseVideoActivity and TeacherTaskListActivity are being moved to ImageUtils, NetworkException, DataParseException and the other unified utility names. Left alone, this activity would be the one still pointing at the retired names.

The change is a pure rename at the call sites. I thought about keeping thin aliases under the old names so untouched screens keep compiling. That would keep two vocabularies alive, which is the inconsistency this work is meant to remove. The other activities are being updated directly, so I do the same here. The calls I need are getHttpUtils(), getBitmapUtils(this) and getDisplayConfig(context, resId). I use them from ImageUtils with the same arguments. The avatar still gets R.mipmap.defaut_head_teacher as its fallback.

The exception catch needs the most care. ResponseException becomes NetworkException, and DataParseException stays as a separate catch after it. If DataParseException turns out to be a subclass of NetworkException, the later catch becomes unreachable and the compiler will reject it. I still need to check how the two are declared. JSONException stays first. Every handler only prints the stack trace and leaves info as it was. That matches the current behaviour, and I am not changing the error handling itself here.

For the dialog, the listener type becomes JytAlertDialog.OnResultListener and the callback becomes onResult(boolean confirm). The body stays the same: finish() only when confirm is true, so cancelling still keeps the user on the screen. I should confirm the dialog's show signature still takes a listener of the new type in that argument position. The message text and the "确定"/"取消" labels stay as they are.

The comment list switches to WrapLinearLayoutManager and keeps the (context, 1) constructor call. I need to check that this class has the same constructor. It is used where nested scrolling is disabled and setHasFixedSize(true) is set, so it also has to keep measuring its full content height the way the old manager probably did. Otherwise the comments under the task would be clipped. The setters around it stay as they are.

Beyond this file, every other reference to the retired names has to move at the same time or the build breaks. After the change a search for XUtilsHelper, ResponseException, RecyclerLinearLayoutManager and OnConfirmListener should come up empty. Verification is mostly a clean compile, then a manual pass through the screen. On a real task response the teacher avatar should load, with the placeholder while pending. A task that has messages should show a fully expanded comment list. A malformed response should not crash the activity. Pressing back after watching enough but not all of the video should show the dialog, finish on confirm and stay on cancel.